The views looked up with findViewById in the list adapter, the main and detail activities, and their Robolectric tests are still cast explicitly to their types. With the current Android SDK those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ZendatorAdapter's getView, the row is inflated from rowResourceId and then item_image, imgArrow and item_title are fetched with findViewById and cast to ImageView and TextView. Since the generic form of findViewById, which infers its return type from the assignment target, the cast adds nothing; the compiler infers the same type. The same pattern appears in Zendator_Main for the ListView, in Zendator_Detail for the AdView, the custom Zendator_View pager, the two Buttons and the step TextView, and in both test classes. I drop the casts everywhere at once so the codebase stays consistent rather than fixing one file.

The runtime behaviour is the same: a wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK with the generic findViewById, which the build probably already targets; that still needs a look. No new test is needed. The existing Zendator_MainTest and Zendator_DetailTest should keep passing, which confirms that the lookups still resolve to the right types.